The logging facade is imported as `Logger3` from `logging` in most files, but some files import it from `app.logging` instead. Callers should use one plainly named `Logger` from the `logging` package, so imports stay consistent and the odd numbered name goes away.

Right now OrderService imports `logging.Logger3` and calls `Logger3.d` in `cacheQrCode` and `getOrder2`. Other files do the same, some alias the import as `Logging`, and Java callers go through `Logger3.INSTANCE`. A couple of classes, such as OrdersCollector and ConnectivityEmitter, import `app.logging.Logger3` instead. The number suffix tells callers nothing, and having two package paths is confusing. I want one object, `logging.Logger`, used everywhere.

I'm doing a plain rename rather than adding a `Logger` typealias over `Logger3`. A typealias would leave the old name around, and Java can't see Kotlin typealiases, so the `INSTANCE` callers would stay on the old name anyway. The declaration itself probably needs renaming too, and every import has to move, including the `as Logging` aliases and the `app.logging` ones. Log messages and call order in OrderService stay the same. The real check is that the build compiles with no leftover `Logger3` references in Kotlin or Java.